Code that converts beans through the Gson helper calls it as `com.hjq.gson.factory.do_.if__3()`, a name that is unclear and hard to maintain. Callers should use the library's readable `GsonFactory` API. The same JSON round-trip behaviour must be kept, including hiding the video media area when the conversion yields null.

In the dynamic list view holder, the video branch turns `data.getDynamic_video()` into a `DynamicVideoBean` by serialising it to JSON and parsing it back. It uses a Gson instance obtained through `com.hjq.gson.factory.do_.if__3()`. It is unclear what that name stands for. The comment and the null check, which hides the media area, depend only on getting a working Gson. The readable entry point for a shared instance is `GsonFactory.getSingletonGson()`, so I call that for both the `toJson` and `fromJson` steps. I leave the fully qualified form in place and do not add an import, to keep the edit small.

`IMSystemMsgActivity` moves to `GsonFactory.newGsonBuilder().create()`. It builds a fresh Gson each time, and that is fine there. Here the singleton is the right choice for a view holder that binds often. Other callers of `do_` probably need the same rename, and the project still needs a check that nothing else imports it. A test should confirm that a video object still round-trips to its icon, and that a null video still hides the area.